The daily image and video limits for free and VIP users are fixed in the app today. The server's member status reply can carry its own daily limits, but the app ignores them. The app should keep whatever limits the status reply sends and use them for the daily quota. That way the server can change how many images or videos a user may make per day without an app release. A limit the reply leaves out should not disturb the one already stored.

Right now fetchMemberStatus calls /vip/status and writes two values into the openclaw_prefs MMKV: vip_active, which is true only when the user is VIP and has an expiry date, and vip_expires_at. It then returns the data object. The reply's daily-limit fields freeImageDaily, freeVideoDaily, vipImageDaily and vipVideoDaily are dropped. quota.DailyQuota has to read limits the server chose, so they need to be saved in the same prefs under keys it knows. My plan is a small map in the companion object that pairs each reply field with its prefs key, server_free_image_daily and the three others like it. After the vip values are written, I loop over that map. A single table keeps the field-to-key pairs in one place and avoids four nearly identical lines.

I only write a key when data.has(field), so a reply missing a limit keeps the stored one; it does not overwrite it with a default. A sent 0 must be stored as 0, since the server uses it to block a category. DailyQuota still needs a look to make sure it reads these keys, prefers them over its built-in numbers, and treats 0 as "none left". A test should set freeImageDaily to 0 and check that the first image send opens the VIP dialog. It should then set the limit to 2 and check that the plans sheet shows 0/2 and that exactly two chat.send calls go out.